The coroutine classes in this code refer to library types through short opaque names such as vd.c_2, td.d_2 and androidx.lifecycle.h0_2, and override methods called y, q and v. Nobody can tell what is a continuation, what is LiveData, or which method is the coroutine body. I want them to use the real Kotlin coroutine and AndroidX lifecycle names so the code reads plainly.

LoadContinuation holds the saved state for MediaPopupElementItem.load. It extends vd.c_2, carries an annotation vd.e_2 with class, file, line and method metadata, and takes a td.d_2 continuation. It overrides y, which stores the result and sets the sign bit on label so load resumes rather than restarts. Its liveData field is typed h0_2. The shape matches what I expect from a ContinuationImpl: the DebugMetadata attribute set, a constructor that passes the completion up, and invokeSuspend as the resume hook. MutableLiveData is the likely meaning of h0_2. Why the short names were chosen is unclear, but they hide all of this. So I rename each to its real type: ContinuationImpl, DebugMetadata, kotlin.coroutines.Continuation, invokeSuspend and MutableLiveData. I leave the field layout and the label logic as they are.

Renaming one file alone would break things, because every file that uses these names has to agree. The same pass covers the suspend lambdas: vd.i_2 becomes SuspendLambda, be.p_2 becomes Function2, q/v/y become invoke/create/invokeSuspend, rd.o_2.a becomes Unit.INSTANCE, and the ce.j_2 checks become the Intrinsics null checks. I still need to look at the remaining callers of load and of y. The test I care about is that the project compiles, and that load still suspends and resumes at the same label.